The Robolectric test classes write a lot of noise to the console while they run, and that buries the output that actually matters when a test fails. RewardsTest and the other app test classes should run quietly, in one consistent way across all of them.

RewardsTest today is a plain RobolectricTestRunner class with static helpers such as love() that open activities. Nothing in the class controls what gets printed while a test runs. I plan to add a shared JUnit rule, Quiet, to every test class, and it probably quiets that output for each test. Each class then declares it as a public final @Rule field named quiet. The alternative is to handle the noise separately in each @Before or @After, or through a base class. Many of these classes already have their own @Before and @After methods, so I prefer one rule that composes with them without imposing a superclass.

The rest is mechanical. Each file needs the org.junit.Rule import and the field at the top of the class. Quiet has to sit in the same package, because no import for it is added. A test should check that a failing assertion still reports its message and stack trace, so that quiet never hides a real failure.